The package manager adapter still reads installed-app data through the old database layer. It uses the AppRecord type from com.huawei.fastapp.app.db and that package's FastAppDBManager. The database code has moved to com.huawei.fastapp.app.databasemanager, and installed apps are now represented by InstalledAppItem. The adapter needs to use the current manager and record type so that getAppPath, getAppVersion and getAppType keep returning the same values, and so the adapter does not hold the last references to the old db package.

Right now, getAppPath, getAppVersion and getAppType all go through a private loadAppInfo helper. The helper builds a FastAppDBManager from the old com.huawei.fastapp.app.db package and calls getInstalledAppByPkgName. It wraps that call in a catch of Throwable that logs "getAppLoadPath failed." and returns null. The three public methods then read getLoadPath, getAppId and getLoadPathHash from the returned AppRecord. The problem is that the db layer has moved. The manager now lives in com.huawei.fastapp.app.databasemanager, its lookup is named getInstalledAppByPkg, and it returns InstalledAppItem.

The least intrusive fix is to keep loadAppInfo as the single place where the query happens. I change its return type and local variable to InstalledAppItem and switch the imports and the method name. The three getters keep their current mapping from record fields to result. I am not going to change the odd pairing where getAppVersion returns getAppId and getAppType returns getLoadPathHash. Changing it would be a behaviour change outside this migration. I should still check that InstalledAppItem really offers getLoadPath, getAppId and getLoadPathHash with the same meaning as before, because the compiler only proves that the names exist. The catch-all, the null return and the @Nullable annotation stay as they are. So an unknown package, or a failure while opening the database, still gives null from every getter.

CommonAdapter is being moved to the same manager and item type in the same change. There, the name getter becomes getName and the detail-extras helper becomes AppUtils3.putDetailExtras. That means nothing else in this file needs to change. A test should confirm three things. For a package stored through the new manager, each getter returns the matching field. For a missing package, each getter returns null. When the manager throws, each getter still returns null and the exception does not propagate.